Scripts that reorder a component among its siblings, or that set a component's outline colour, per-option key delay or key time reset, do nothing useful today. The move-to-front/back ops and the outline-colour and key-delay/reset ops for both the current component and a component given by id do not run through the script VM. The key-delay helper also writes into its own set of per-slot fields that nothing else uses. Scripts need these ops to control stacking order, hit order and option key timing, and each op should leave state that the rest of the client actually reads.

The VM dispatcher in ActionKind has no cases for IF_MOVE_TO_FRONT, IF_MOVE_TO_BACK, CC_MOVE_TO_FRONT or CC_MOVE_TO_BACK. The same holds for the CC_ and IF_ forms of SET_OUTLINE_COLOUR, SET_KEY_DELAY and RESET_KEY_TIME. ComponentOps has no branch for them either, so the component switch would reach its default and throw IllegalStateException. FriendActions.setSlotSize does exist. It allocates eleven-entry arrays on first use when the size is positive, stores the size and keeps a flag up to date. But it writes to slotSizes, slotData, slotMasks, slotTimers, slotDelays and hasSlots. Actor already has frameDelays, animFrames, animAlt, frameTimes, frameCounts and hasAnimation for the same purpose, so the key delay would end up in a parallel copy that nothing else reads.

I'll point setSlotSize at the existing fields and drop the slot fields from Actor, so the two sets of per-option state become one. I could instead have the reset op read the slot fields, but that keeps two sets of arrays for one thing. In the dispatcher, the move ops go to the existing ArchiveCache.dispatchOp and SceneCache.applyEffect helpers, each with a boolean for front versus back. The outline and key ops join the invokeActiveTarget and invokeComponent groups, so the CC and IF forms share one ComponentOps branch each. Outline colour goes to TargetRegistry.setGraphic. Key delay pops two ints, a one-based option and a delay, and passes option minus one. Key reset pops one one-based option. SceneActor.resetEntryTime probably relies on the arrays that the delay allocates; I still need to check what it does when they are missing.

On the edge cases, a size of zero or less with no arrays yet returns early without allocating. A non-positive size on existing arrays recomputes hasAnimation from every slot. "Front" should mean the end of the sibling list, because the last root is drawn on top and hit first.

Tests should pin the ordering. With three roots of interface 5, moving the first to the front by id and then the current third one to the back should give roots 2, 1, 0. A second test should check that delay 5 on option 2 lands in frameDelays[1], that animFrames has length 11, that the reset leaves entryTimes[1] at Integer.MAX_VALUE, that colour2 decodes to the pushed colour, and that hasAnimation is true.